Several test classes carry their own copies of small reflection helpers, or inline reflection, to read and reset private static fields so that each test starts as a fresh process would. The copies should be consolidated into one shared place, so the behaviour stays consistent and future tests don't add more copies.

CatalogAndPricesTest ends with private getStatic and setStatic methods. Each looks up a declared field, makes it accessible, and gets or sets it with a null receiver. AccountTest has identical copies. CrashReportingTest has a variant, setFacade, that is fixed to CrashManagerFacade. StartTest and PlatformJobsTest repeat the same three reflection calls inline to clear CrashManagerFacade.instance and Cocos2dxHelper.activity.

I'll put one final utility class in com.ralverex with public static getStatic and setStatic that keep the same signatures. Each test then switches to static imports and drops its java.lang.reflect.Field import. I choose that over a common base class because static imports keep call sites unchanged in CatalogAndPricesTest and AccountTest, and they don't touch the test class hierarchy. CrashReportingTest still uses Method for flushPendingLogs, so that import stays. Behaviour should not change, so the existing tests passing unchanged is the check.